Setting or removing a medal (pendant) for the current child sends the wrong value as `childId`, so the server does not apply the change to the right child. This matters because wearing and taking off medals fails or misbehaves. The same kind of child-scoped request elsewhere (medal list, task detail, task list) needs the same fix.

Right now, in MedalPagerActivity, both the set-medal and unset-medal requests fill `childId` from `UserManager.getInstance().getCurrentChild().getId()`. That is probably the child bean's own record id, not the child identifier the backend expects. The bean also has `getChildId()`, and the endpoints want that. The same mix-up appears in MedalDetailActivity, MedalListActivity (there `childId` goes in a header), TaskDetailFragment2 and IndexTaskHeaderWidgets. So I'm switching every child-scoped request to `getChildId()` rather than patching one screen. I'm not reworking `getId()` itself, because other code probably relies on it meaning the record id.

The null checks stay as they are. The fallback in `loadTaskDetail` still omits `childId` when there is no current child. Other callers of `getId()` on child beans still need a look. A test should check that the SetMedalRequest and UnsetMedalRequest parameters carry the value from `getChildId()` when it differs from `getId()`.